The shared Robolectric test helper in `app.home` is called `AreaBKit`, and many test methods carry prefixes such as `w1_`, `w2_`, `m7_` and `m9_`. Some doc comments also begin with "M7:" or "M9:". These labels mean nothing to someone reading the tests now. They make reports harder to scan and suggest a grouping the code does not have. I want the helper to have a name that says what it is for, and the tests to be named only by the behaviour they check. No test's behaviour or assertions should change.

Right now every web-view, QR-login and push-token test reaches the same helper object, `AreaBKit`, for its common steps. These include `idle()` to drain pending work, `login()` and `reset()` for the session, `nextStarted(activity)` for the next launched intent, `waitFor(label) { ... }` for async results, `send(path, body)` for talking to the local test server, and `server` for its handle. The tests themselves are named `w1_eachPageTypeOpensItsUrlWithItsParameters`, `m7_natureQrLogin`, `m9_registerAndCleanup` and so on. A few KDoc lines open with "M7:" or "M9:".

The trouble is naming only. "AreaB" and the letter-number prefixes look like labels left over from how the work was once divided up. They tell a reader nothing about the helper or the test. The helper's callers are mostly screen-level flows driven from the main activity and web screens, so I'm renaming it `MainScreenKit`. I'm keeping it in the `app.home` package so that each import changes by its last segment only.

I considered leaving the object alone and adding a typealias or a thin forwarding object under the new name. That would let the tests move over gradually, but then two names would exist for one thing, and the prefixes would still be there. The helper is test-only and used solely inside the test sources, so a clean rename across every caller is cheap. It also leaves nothing stale behind. For the test methods, I'm stripping the prefix and keeping the descriptive remainder as-is, since those names already read as sentences. I'm also deleting the "M7:" and "M9:" openers from the doc comments and keeping the rest of each comment word for word.

Edge cases are mostly about collisions. Dropping prefixes could make two methods in one class share a name. In this file the five remaining names are all distinct: `eachPageTypeOpensItsUrlWithItsParameters`, `aLoggedOutUserIsSentToLoginFirst`, `bridgeNavigationDataAndAlerts`, `bridgePhoneOtherAppsGpsAndPassword` and `deactivateAccountFromTheMemberPage`. The same holds in `WebJobsTest`, `QrLoginTest` and `PushTaskTest` as far as I'm touching them. Another risk is anything that selects tests by name pattern, such as a Gradle filter on `w1_*` or a CI script. I still need to check for those and update them, otherwise whole groups would silently stop running. If method ordering was ever relied on through those prefixes, for example with a name-ascending sorter, dropping them would reshuffle the order. I should confirm no such sorter is in use, but the tests look independent since each calls `login()` or `reset()` first.

Beyond this file, the object declaration needs renaming and so does its source file, probably next to the other `app.home` test sources. Every import and call site in the other test classes changes too: `WebJobsTest`, `QrLoginTest`, `PushTaskTest`, and whatever else imports it. The call sites keep the same methods and arguments. For example, `MainScreenKit.login("golfer2", "pass5678")` keeps the same overload, and `waitFor` keeps its label and predicate form. No production code should change.

As for verification, there's no new behaviour to pin down. The aim is that every test compiles against the renamed helper and passes with exactly the same assertions as before. The suite should also report the same number of tests, just under the cleaner names, which is the real check that nothing was lost through a name-based filter.